Each time the reminder service is started again, it adds another hourly reminder check rather than replacing the existing one. Repeated starts therefore pile up duplicate checks. The timer also keeps running after the service is destroyed. Only one hourly check should exist at a time, and it should stop when the service goes away.

Right now, onStart in ReminderService builds a fresh local TimerTask each time it is called. It schedules that task on the shared timer to run after an hour and then every hour. Nothing keeps a reference to the earlier task, so a second start leaves the first one scheduled, and every start adds another. The service also has no onDestroy, so the timer thread and its tasks outlive the service.

I'll promote hourlyTask to a field. On each start, I cancel the previous task if one exists before scheduling the new one. Cancelling only the task keeps the Timer usable. Cancelling the whole Timer in onStart would make the next schedule call throw. In onDestroy I cancel the timer itself, because nothing should run after that point. The first start, when there is no earlier task, needs a null check. A Robolectric test should start the service twice and expect timer.purge() to report exactly one cancelled task. After destroy, scheduling on that timer should throw IllegalStateException.